The audio decode thread is hard to read and draws compiler and lint warnings. A date formatter is built on every run and never used, along with its imports. Null arguments and literals carry redundant casts, one statement ends in a stray double semicolon, and the log tag is assembled by concatenating two literals. Worst, the echo-canceller setup compares the output's audio format against a bare 3, so a reader can't tell which encoding means 8-bit. I want this class tidied so its intent is obvious. Behaviour must stay exactly the same.

The thread's run loop builds a SimpleDateFormat with a fixed pattern and the default time zone, and then never touches it. It is the only user of the java.text and java.util imports. The rest of the noise is small. debugTag is "Debug_ThreadDecodeAudio" + "D". The null arguments to setAudio and setAcousticEchoCanceler are cast to Audio and AcousticEchoCanceler. Every once-per-second throttle compares against (long)1000. buffersPerSecond is assigned through a (long) cast, and the setAudioEnvironment call ends with ";;". None of this changes behaviour, but it buries the parts that matter.

The one change that carries meaning is in the echo-cancel setup. When the canceller is first opened, it passes 8 bits if camera.getAudio().getAudioFormat() equals 3 and 16 otherwise. The nearby comment even says "format code 3 selects 8 bits". I'll compare against android.media.AudioFormat.ENCODING_PCM_8BIT instead, and reword the comment to talk about 8-bit PCM output rather than a numeric code. Before relying on that, I need to confirm two things. First, that the constant's value is 3. Second, that getAudioFormat on the Audio wrapper returns the Android encoding constant and not some private code of its own. If both hold, the comparison is identical and only its meaning becomes readable. I'm not adding a local constant for this, because the platform already names the value and a second name would invite drift.

The remaining edits are mechanical, and each needs a quick check that it really is a no-op. Folding the tag into one literal gives the same string. Removing the (long) on buffersPerSecond is safe because the cast was applied after the integer division anyway. The int result widens on assignment just as before, and any overflow or divide-by-zero behaviour stays as it was. Comparing a long difference against the int literal 1000 promotes the literal, so the throttles fire under the same conditions. Dropping the null casts is the one edit with a real risk. If setAudio or setAcousticEchoCanceler is overloaded on the camera class, a bare null becomes ambiguous and won't compile. I have to look at those setters before removing the casts.

I'll leave the loop conditions that test getIOTCListeners().size() twice alone for now. They're redundant but harmless, and changing the listener loops is a separate concern from this tidy-up. The order of the audioReceived flag and the notify timestamps stays exactly as it is, since the listener reporting rate depends on it.

Other files are being cleaned in the same pass. Here the only cross-file dependency is the signatures of the camera setters and Audio.getAudioFormat. With the formatter gone, I'll also remove the SimpleDateFormat and TimeZone imports and add the AudioFormat import.

There isn't much to test in behaviour, because nothing should change. Compilation is the main guard, especially for the null arguments. Beyond that, a unit-level check should pin down that the canceller opens with 8 when the output uses 8-bit PCM and with 16 for 16-bit PCM. It should also confirm that buffersPerSecond stays at 25 for mono 16-bit 8000 Hz audio with a 640-byte output buffer, matching the comment's example.